The live-class presenter still follows the old conventions. It imports ResultCallback from the old http package, and its entry point and view callback use generic names (requestMyLiveClass, showData) that no longer fit the reworked MyLiveClassContract. Bring it in line with the contract so that it compiles again and the screen's loaded-data handler says plainly what it receives.

MyLiveClassPresenter implements MyLiveClassPresenterContract. Right now it overrides requestMyLiveClass(gradeType), shows loading, and forwards gradeType unchecked to model.requestMyLiveClass. On success it hides loading and passes the bean straight to view.showData, with no null or code check. The contract now declares loadLiveClass(String) on the presenter and onLiveClassLoaded(ZYMyLiveClassBean) on LiveClassView. ResultCallback now lives under net. So the override, the view call and the import all have to follow. That matches what KaoDianPaperPresenter and PayPresenter get. I keep the model method named requestMyLiveClass, because MyLiveClassRequest still declares it under that name.

I could add a showData default on the view, the way AliPayContract.IView does, and leave the presenter alone. But LiveClassView has only one handler, so the rename is simpler. I also update the comment to name onLiveClassLoaded. I leave the behaviour as it is: a null bean still reaches the view. Callers of requestMyLiveClass on the presenter, probably the activity, and implementers of showData on LiveClassView probably need renaming too. A test should check that loadLiveClass shows loading, hides it on success, and delivers the exact bean to onLiveClassLoaded.